Each watch face widget checks whether the user picked 24-hour time by comparing the time-format setting against a bare literal 1. WindowWidget also sets its hour text size with a bare unit code 2 that needs a comment to explain it. These magic numbers are easy to get wrong and hard to read. Every check should use a named meaning instead. Display behaviour should stay exactly as it is.

Right now WindowWidget's onMinuteChanged picks "HH:mm" when mTimeFormat == 1 and "hh:mm" otherwise. The same literal test appears in TronWidget, GoatYearWidget, DigitalWidget and CyanWidget. The constructor-side setup calls textHour.setTextSize(2, 42), with a comment saying 2 means COMPLEX_UNIT_SP. Nothing is broken, but the value 1 only carries meaning by convention with whatever code writes mTimeFormat. Nothing in the widgets ties them to that convention. If the setting ever changes, five copies of the literal have to be found by hand.

I'm putting a TIME_FORMAT_24H constant on WatchfaceManager, which probably already owns the settings that feed mTimeFormat, so writer and readers share one definition. The constant must keep the value 1 so stored settings still map the same way. A per-widget constant would just spread the duplication around. For the text size I'll use the framework's TypedValue.COMPLEX_UNIT_SP, which makes the explanatory comment unnecessary. I'll leave the 12-hour branch alone, including its lack of an AM/PM marker. Whatever code produces mTimeFormat still needs a look so that it uses the constant too. A test should pin down that a value of 1 still yields 24-hour output, any other value gives "hh", and the hour text stays 42sp.